The recap share card draws up to five top artists. With five, the lower rows run past the bottom of the artists panel and into the footer area, so the shared image looks broken. The card should show only as many artist rows as the panel holds.

RecapCardRenderer writes the "Artis teratas" header at y 1390 and then loops over AudioUiHelpers.take(topArtists, 5). Each row has a placeholder circle centred at x 205, at rowY + 42, with radius 38. The row spacing lives in code I still need to look at. The test's description puts the panel between y 700 and 1760, and only three rows fit below the header before that bottom edge. Rows four and five therefore land on the panel edge and in the footer. The simplest fix is to cap the list at 3, not to shrink the row spacing or the circles, which would hurt the layout of the rows that do fit.

The placeholder colour blends domColor toward white by i * 0.15. With the cap, the lightest circle is 0.45 at rank 3, so the comment describing the range needs to say that too. A test should render the card with five artists and check that column x 200 stays dark from y 1690 to 1880. That means no fourth-row circle and nothing drawn past the panel's end.